The device manager's haptic feedback call is named as if it schedules something, yet every screen calls it when a touch starts or a user-made value change lands. Beside the throttled send scheduling, readers confuse the two. The name should say it gives feedback on touch.

Today every control screen calls deviceManager.scheduleVibration(). This includes the volume seek bar, zone balance, EQ bars and chart, subwoofer, time alignment, treble/bass knobs and the box home knobs. The calls happen in onStartTrackingTouch or onTrackingStarted, and again in the progress handlers. The progress-handler calls run only when the change comes from the user, and apart from the treble/bass knobs, only when the new byte value differs from the stored one. Some of those same handlers also throttle sends to one pending message per 100 ms. So "schedule" next to that send scheduling reads as if the vibration were queued or coalesced the same way. In practice callers use it purely as touch feedback.

I rename it so the name states that intent. I'm not keeping a deprecated alias, because two names for one action would bring the ambiguity back. That means the declaration in the device manager probably changes too, along with every call site across the activities, including ones beyond VolumeActivity. This is a rename only, so behaviour should not move. A test should pin down that feedback still fires on touch start and on a changed value, and not when the byte value is unchanged.